The list-item action casts its subject to an opaque type named `Na.b_2`. That name says nothing about the data, and it no longer matches how the entry list is typed elsewhere in the compose UI. The cast should use the real immutable list of `Entry` so the code is readable and stays consistent with its callers.

In the open-item branch, `ListItemAction` reads the selected ids from a `MutableState<Set<Long>>` and casts `subject` to `Na.b_2<Entry>`. It takes the first element whose id equals the first selected id, passes it to the handler, then runs `target`. `SelectionContent` is moving its `items` field to `ImmutableList<Entry>?`. The subject handed to this action is probably that same list, so the cast should name the same type. If the types drift apart, the unchecked cast can fail at runtime. I will import kotlinx.collections.immutable's `ImmutableList` and cast to it. I will leave the surrounding logic alone.

Behaviour stays the same. `first()` still throws `NoSuchElementException` when nothing is selected or no entry matches, and the existing comment already documents that. I still need to check that every producer of this subject now passes a kotlinx `ImmutableList`, and not Guava's `ImmutableList`, which other files import. A test should confirm that a matching entry reaches the handler before `target` runs.